The table view sizes itself wrongly. Its preferred viewport size comes from the panel's current dimensions, which are probably still unset while it is being built. When columns are auto-sized, header text is ignored unless a column has its own header renderer, so headers end up truncated. Table panels should open at the requested size, with columns wide enough for their headers.

Two things go wrong. First, setPreferredScrollableViewportSize is given getWidth() and getHeight(). While the table is being constructed the panel probably has not been laid out yet, so those values are likely zero or stale. The Width and Height fields hold the size the caller intended, so I use them instead. I still need to confirm that they are assigned before this point. Second, in the column-width routine defaultHeaderRenderer is always null even when tableHeader exists. Columns without their own header renderer therefore never have their header measured.

I fetch the default renderer from tableHeader.getDefaultRenderer() and keep the existing order: the column's own renderer first, then the header default. The null check on tableHeader stays, so a headerless table still measures only headers of columns with their own header renderer. I also update the comment to describe this fallback. A test should check that a column whose header text is longer than its cells gets at least the header's width, and that the preferred viewport size equals Width and Height.